The kind-0 tap in WizardClickListener targets a phone input view but still sends the outdated ClickedWizard event through the view's internal onEvent field. The remove button on the phone input should deliver the remove-button event through the view's public event callback, so the view reacts correctly.

Right now, kind 0 casts the target to PhoneNumberInputView and calls view.onEvent.invoke with PhoneNumberInputView.Event.ClickedWizard.INSTANCE. The view's callback is typed on PhoneInputEvent, so the Event.ClickedWizard path no longer matches what it expects. The onEvent field is also Kotlin-internal, which makes reaching it as a raw field from this Java class awkward. There is also a leftover local, index, set from PhoneNumberInputView.DEFAULT_VALUE and never used, so I'll drop it. The class comment should say that kind 0 is the remove button.

I'll make onEvent public in the Kotlin view and call it through getOnEvent(), which is the accessor Java sees. That beats depending on internal name mangling. The event sent becomes PhoneInputEvent.ClickedRemoveButton.INSTANCE. Kinds 1, 2 and the default stay as they are. Other places that send ClickedWizard probably need a look too. A test should check that a kind-0 click calls the view's onEvent exactly once, with ClickedRemoveButton.